The message list screen works, but it is hard to maintain. Its pull-to-refresh wiring, the listener callbacks and the adapter updates all use short, unclear names like F, r0, K, e, o, l and m1, so nobody can tell what the screen does without digging through library code. The event it posts after a friend request is answered is also named as if it only covers agreeing. I want the screen to read clearly in the refresh library's and adapter's own terms, and the event to describe what it is for, with paging and refresh behaviour exactly as it is today.

Today MessageListActivity implements a listener named h_2 and overrides two callbacks, e and o, that take an f_2. From how they are used, e calls loadMessages and o calls refreshMessages. In setup the refresh layout gets F(), r0(false) and K(this). In onMessagesLoaded it gets r0 with a boolean, then I(true), g() and O(). The adapter is fed through l and m1. None of these names says what it does, and a reader has to work it out from context.

Reading the calls against the smart refresh layout API, the mapping is clear. The listener is OnRefreshLoadMoreListener, and the parameter type is RefreshLayout. e is onLoadMore and o is onRefresh. F starts an automatic refresh, r0 toggles load-more, K registers the listener, I toggles refresh, g finishes load-more and O finishes refresh. On the adapter, l appends (addData) and m1 replaces the list (setList). I am renaming only. Each call keeps its position, so the order of effects is unchanged. I am not wrapping the layout in a helper or reshaping the paging logic. A rename is easy to check call by call, and anything more would mix a behaviour change into what should be a readability pass.

The paging rules stay as they are, and the comments should name the real methods. When the adapter is empty, a non-empty result is appended even on page 1. When items already exist, page 1 replaces them only if the new list is non-empty, and later pages append. After that, if the item count (treating a null adapter as 0) is at least totalCount, load-more is turned off and page stays where it is. Otherwise page advances and load-more is turned on. Then refresh is enabled and both indicators are finished. One case stands out: an empty page-1 result leaves stale items on screen. That deserves its own look later rather than being changed quietly here.

The event posted from onResumeRefresh when pendingReload is set is currently FriendAgreedEvent. The presenter's updateStatus covers both agreeing (status 1) and refusing (status 2), and on success it calls onResumeRefresh. So the event really means "the friends data should reload", and FriendsRefreshEvent fits better. The event class lives elsewhere, and every subscriber that listens for the old type has to move to the new one. Otherwise the post goes to nobody and the friends list silently stops updating. I still need to search the project for those subscribers.

Other places probably use the same unclear refresh-layout and adapter names. Any screen that implements the same listener interface has to switch to onRefresh and onLoadMore together, because the interface type itself changes. The imports in this file shift to com.scwang.smart.refresh.layout.api.RefreshLayout and the listener package. I also need to check that the build's library version actually exposes these names.

A test should pin down the paging outcomes. A page that brings the count to totalCount or beyond disables load-more and leaves page unchanged. A short page advances page and enables load-more. Page 1 on a populated adapter replaces the items. finishRefresh and finishLoadMore run on every non-null result. A null entity returns early without touching the layout. A further test should check that answering a request posts the new event exactly once and clears pendingReload.